The test picturesSentInAChatOpenFullScreenAndOneIsSaved repeats, almost line for line, the setup that the shared viewer helper in ChatJobsTest already performs. That setup signs teacher 10002 in, logs 10001 in, sends the media, waits for it to arrive, and taps the last picture to open the full-screen viewer. The only real difference is which picture a video names as its preview. The test should use the shared helper, and the helper should accept media where the preview is the first picture rather than the last. That removes the duplication so future changes to the flow happen in one place.

Right now the viewer helper signs in 10002 as the other party and logs in 10001 through AppHost.home. It waits for the XMPP connection to authenticate, then sends each media URL as a chat message. URLs ending in .mp4 get type "4" and a "preview" extension, and the rest get type "1". The helper waits until the last URL is stored in ChatDBImpl, opens the chat from the notice, taps the last row's picture, and returns the resulting activity. For videos it uses media[media.length - 1] as the preview. picturesSentInAChatOpenFullScreenAndOneIsSaved does not call the helper and has its own copy of the whole flow. The one meaningful difference is that its copy uses media[0], garden.png, as the video's preview.

That difference is probably why the copy exists. The test sends garden.png, sports.mp4 and class.png and then expects the viewer pager to hold 3 items with the current item at index 2. The preview it wants for the video is the first picture, garden.png, not class.png. Calling the helper as it stands would silently change which image the video points at.

I could add a preview parameter to the helper, but every caller would then have to name it, and its varargs signature would get awkward. A simpler rule covers both cases: use the first URL that does not end in .mp4. For the test's own list, that is garden.png, exactly what the inline copy used. For callers that pass only pictures, the preview is never used, because no message is a video. Callers whose videos come before the only picture also get the same result as before. The rule is computed once at the top of the helper with a stream filter and findFirst, which needs java.util.Arrays. The helper's javadoc must change too, because it currently says the last picture is the preview. It should say the first picture is the preview and that the last item, a picture, is the one opened full screen.

Edge cases: if every URL ended in .mp4, findFirst().get() would throw NoSuchElementException. That already breaks the helper's contract, because the helper taps iv_sendPicture on the last row and so needs the last item to be a picture. Failing early is acceptable. The change does alter behaviour for any existing caller that passes a picture before a video and a different picture last. Its preview would move from the last picture to the first. I still need to check the other callers of viewer to confirm none depend on the old choice, or that any difference does not matter to what they assert.

After this, picturesSentInAChatOpenFullScreenAndOneIsSaved becomes a single call to viewer with the three stored resources, followed by its existing pager assertions. The other tests stay as they are apart from the preview rule.

The tests should keep pinning down the same things: the pager has 3 items, it opens on index 2, and the save flow that follows still works. Running the whole test class will show whether the other callers of the helper still pass with the new preview rule.